In the wine quiz, a player facing a question that has more than one correct answer has no way to tell. They may pick a single choice and lose the point. Such questions should tell the player that several answers are possible, and a test should lock this in.

The game test plays a full quiz from gameHome. For the Châteauneuf-du-Pape grape question it answers "Grenache" and "Syrah" through the answer helper, but it never looks at what that page tells the player. Nothing stops a multi-answer question from looking exactly like a single-answer one. So the page for a question with several correct choices needs to show a hint, and I'm using the wording "Plusieurs réponses possibles". The rendering side that decides when to show it still needs a look, probably based on how many choices are marked correct.

In the test I pull the question text into a local so the same string feeds both page(qcm, …) and answer. Before answering, I assert that Program.texts of that page contains the hint. Checking before answering matters, because the hint has to be visible while the player is choosing. Single-answer questions such as the Sancerre one are not checked for the hint's absence in this test.